The shopping list shown through CategoriesScaffold does not behave like the real shopping list screen. Its "open categories" button is a plain floating button instead of the screen's extended one. A removal's undo snackbar should appear once, as removed count plus undo, the same way the screen shows it.

Today CategoriesScaffold casts onBack to a nullable function and wraps onCategoriesClicked in a lambda. It then hands its arguments to ShoppingListRowTitle, so it renders a different composition from the screen's ShoppingListContent. It carries an unused-parameter and unchecked-cast suppression, and the composer and changed arguments it receives go nowhere. The test finds a "FloatingActionButton" there, while the screen's button comes from CheckoutComposables' "open categories" entry. I want CategoriesScaffold to delegate straight to app.shoppinglist.ui.ShoppingListContent with all six arguments, including composer and changed. That way there is one implementation, and the suppressions and casts go away.

The screen itself sets snackbarHost to an explicit SnackbarHost. I drop that and let Scaffold use its default host, and I update the doc comment to match. I still need to check that the ShoppingListContent signature accepts onBack and onCategoriesClicked as CategoriesScaffold types them, since they are currently Function0<*>-like. The scaffold test should expect an "ExtendedFloatingActionButton" and count one open. The screen test should find exactly one Snackbar whose text reads "1 | undo" before clicking undo.